In the rich content view, hitting retry after a failed load runs the tab setup again and adds a second copy of every tab. The tab strip fills up with repeated entries. Retrying should leave exactly one tab per category, as on the first load.

Today the setup loop in RichContentView walks ctabs from index 0 and, for each entry, creates a TabSpec, inflates a TextView indicator and adds it to tabHost. The same setup also applies the theme background to rootLayout and tabHost. Retry probably calls this setup again without clearing the tab host, so the loop appends a full second set of tabs after the ones that already exist. One option is to clear all tabs and rebuild them. That would also drop the current tab selection and force every indicator to be inflated again. A simpler fix is to start the loop at tabWidget.getTabCount(), so only the missing tabs get added.

The edge cases follow from that. On the first run the count is zero, so behaviour stays the same. After a partial setup only the missing tail is added. Starting at the count assumes the existing tabs match the first entries of ctabs in order. That assumption holds only while ctabs does not change between runs, and the retry path still needs a look to confirm it. A test should run the setup twice and assert that the tab count equals ctabs.length.